On the last-page screen of a fixed-layout book, the next book in a series is looked up wrongly. If a next series book is found, it gets replaced by a book looked up by post product id. If none is found, there is no fallback. The lookup should happen the other way round, so readers are offered the right follow-up book.

Right now the code asks the Library for the next series book using currBook's series id and current position. When that returns a book, it calls getNextProductId and, if the id is non-empty, overwrites nextBook with loadBookByPostProductId. That inverts the intended logic. A valid next series book gets discarded, possibly for null. And when the series lookup finds nothing, no fallback happens at all. The condition should run the post-product-id lookup only when nextBook is null, and only for books marked as series books ("Y" from getSeriesYesNo). Without the series check, non-series books would probably take the fallback path too. I also need to correct the comment to describe that flow.

One edge case stays: the fallback can leave nextBook null while strNextBookID is set. The code after this block probably handles that case, but it still needs a look. A test should pin down four cases: a found series book is kept; a missing one in a "Y" series falls back to the post product id; a non-series book skips the fallback; and an empty product id leaves nextBook null.